When the panic PIN is entered and the sign-out never gets an answer, the wipe stalls. It waits forever and never erases the encryption key or the local caches. The panic wipe has to finish erasing local data even when the homeserver or the client restore hangs. Someone entering the panic PIN depends on that erasure actually happening.

Right now the wipe launches the sign-out and then, on the IO dispatcher, calls signOut.join() unconditionally before it erases the encryption key and the disk caches. If the logout use case suspends indefinitely, the join never returns and the rest of the wipe never runs. That happens, for example, when the client provider's getOrRestore never completes. Cancelling the wipe's own scope would not help either, because the goal is to keep going, not to abort.

I'll bound the wait with withTimeoutOrNull around the join. A timeout means we simply proceed to erasure, with nothing thrown that could skip the erasure steps. The limit lives in a panic-specific constant passed through TeamChatDurations.fromLowered; how that helper interprets the value still needs a look. The existing comment should say that erasure also follows a timed-out logout. A test should use a provider whose getOrRestore awaits cancellation and assert that the cached media file still disappears within a generous bound.